The command registration classes wrap each `Commands.literal(...)` builder in a redundant double cast through `Object` back to `LiteralArgumentBuilder<CommandSourceStack>`. The cast hurts readability and needs imports used nowhere else. Command registration should read plainly and behave exactly as it does now.

In `registerCommand`, the builder handed to `event.getDispatcher().register(...)` is cast to `Object` and then to `LiteralArgumentBuilder<CommandSourceStack>` twice in a row. A comment above it already admits this only adjusts the generic type and does nothing at runtime. `Commands.literal` probably already returns a builder typed on `CommandSourceStack`, which is what the dispatcher expects. If so, the cast chain is noise, and the unchecked cast through `Object` would also hide a real type mismatch if one ever came up. I will pass `Commands.literal("enableEntitySpawningEvents").executes(...)` straight to `register`. The comment that justified the cast goes with it. The `LiteralArgumentBuilder` and `CommandSourceStack` imports then have no other use, so they go too.

The same pattern sits in the null book, random sounds and hasitbeenoneday command classes, so I am applying the same cleanup there. The lambda bodies and the command names stay as they are. The check is that everything compiles without the casts. A simple test is that each command still registers under its literal and still calls its procedure.